The boss item click handler still calls player and sync-service methods under old, inconsistent names that other screens no longer use. It should use the same player accessors and the single send entry point as the rest of the UI, so that one consistent API remains and its behaviour is unchanged.

Right now `clicked` asks `gameProfile.player.isFull(6)`. Only when that holds does it build an `ActionParams(6)`, fill `paramInt1` and `paramInt2` from `getBossItemId()` and `getBossItemCount()`, and pass it to `sendAction` with `true` and a `BossFillCallback`. Otherwise it only shows a HUD message. The same rename is going through the other click listeners: `sendAction` and `sendRequest` become `send`, and `getCurrentStage` becomes `getStage`. This handler is one of the callers left behind, so it has to follow or it probably stops compiling.

I'm mapping each call to the name that the player and sync service now expose: `allOwnedOfType(6)` for the gate, `getHeroLevel()` and `getStage()` for the two params, and `send` with the same flag and callback. The old getter names don't plainly match the new ones, so I still need to confirm that the server's action 6 handler expects hero level and stage in those two slots. The comment above the check still says `isFull(6)` and is worth a look. A test should pin two things. When the gate fails, nothing is sent. When it passes, exactly one action 6 goes out carrying those two values and the callback.